The ResetPwdActivity autowiring class gets its serialization service through an opaque call, `a_2.b().a(...)`. It should use the readable ARouter API directly, like the other activities now being cleaned up. That way the injection code says clearly what it does and is easier to maintain.

Right now `ResetPwdActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.b().a(SerializationService.class)` from the `c.a.a.a.c` package. It is unclear what that chain stands for when you read it. The same pattern shows up in WebViewActivity's injector, in its `onCreate`, and in PushManager. All of those are moving to `ARouter.getInstance()` with `navigation(...)`, `inject(...)` or `build(...)`. So here I replace the import and the call with `ARouter.getInstance().navigation(SerializationService.class)`. That keeps this injector the same as its siblings.

I keep the rest of the injection logic as it is. That covers the casting of `obj`, the field assignments, and the comments about a missing extra overwriting the constructor's empty-string defaults with null, and a null vCode choosing the set-password title. A test should check that injecting a ResetPwdActivity still gets a non-null serialization service when one is registered. It should also check that a missing vCode extra still leaves the field null, so the set-password title shows.